The networking code carries Kotlin noise that the compiler warns about: redundant casts, a Java boxed-type reference where a Kotlin one works, self-qualified calls inside an object, and helper names with a leftover "2" suffix. The behaviour should stay the same. The code should compile without these warnings and read cleanly, so real warnings stand out.

In UserKeyInterceptor, I read the body with peekBody(java.lang.Long.MAX_VALUE). Kotlin's Long.MAX_VALUE is the same value, so I can use it directly. After getUserKeyCall().execute(), I cast body() to UserKey?. The call's declared type probably already makes body() a nullable UserKey, which would make the cast redundant. If so, the UserKey import goes too, and the null check and the !! on userKey stay exactly as they are. I still need to look at getUserKeyCall's signature to confirm it is typed to UserKey. If it returns something looser, dropping the cast would break compilation rather than behaviour.

The same cleanup applies in the files that change with this one. In ErrorHandler, isNetworkOrHttpError no longer needs the ErrorHandler qualifier, and the smart cast already covers item as BaseResponse. NetworkModule renames okHttpClientBuilder2 and retrofitBuilder2 and returns the built client directly. None of this should change the interceptor order or the flow where a 408 or 423 code fetches a new user key. A build that passes and the existing network tests staying green are enough to pin that down.